Every caller of the application's service lookup has to cast the result to the interface it just asked for, for example `(IUserTrackingService)` or `(IHomeTeaserListService)`. The cast repeats the type already passed as the class argument, and a mismatch surfaces only at runtime. Callers should get the requested type back directly.

Today `getApplication().getService(SomeService.class)` probably returns a general type, likely `Object` or a common base. Each fragment therefore casts the result: `HomeFragment` does this for `IHomeTeaserListService` and `IUserTrackingService`, and the search, broadcast, video, richtext and additional-videos fragments do the same. The class token already names the type, so the cast only repeats it. I want the lookup to be generic over that token, so that passing `Class<T>` returns `T`. Then I can remove every call-site cast. I prefer this to adding a typed accessor per service, because a single signature change covers every current and future service.

Inside the lookup, the one remaining cast should preferably go through `Class.cast` rather than an unchecked cast. Callers like `SearchFragment` check for a missing tracking service with `!= null`, and that check must keep working. A null result casts to null either way.

Other call sites in files I haven't touched yet still need a look, though leftover casts would only be redundant. While I'm in `RichtextFragment`, I'll drop the explicit `Integer.valueOf` boxing in the version string format call.

A test should check that the lookup returns the registered instance under its own type, and returns null when a service is absent.